The push-click screen and the push receiver rely on helpers whose packages have meaningless one-letter names: the shared Gson instance, the list of live activities, and the conference navigator. Conference pushes go through two methods, `open` and `handlePush`, and the names do not say how they differ. This makes the code hard to read and makes the helpers awkward to reach from new Robolectric tests. The helpers should live in descriptive packages, with names that say what the two conference paths do. Push behaviour must not change.

This activity handles a tapped push. It reads the "extra" object. If "videoMeetingId" is present, it parses the body into a Message through the singleton GsonManager. The conference branch builds a ConferenceNotifyMessage from "text" and "title" and calls ConferenceNavigator.open. A "url" goes to AppNavigator.openUrl. In openMainActivity, it walks AppManager's activity list and returns early if a MainActivity is already alive. The receiver service uses the same Gson singleton. For conference pushes it calls ConferenceNavigator.handlePush, and its comment says they are "handled without a tap". That wording hides what the call really does: it posts a notification instead of opening anything. Packages named b3, q1 and s2 tell a reader nothing.

I will give these helpers meaningful homes. GsonManager becomes json.GsonHolder. AppManager becomes app.session.ActivityStack. ConferenceNavigator becomes app.notify.ConferenceNotifier, with openConference for the click path and showNotification for the receiver path. I'm moving them outright rather than leaving forwarding aliases in the old packages. Two names for one singleton would split callers and invite drift. This means every importer has to move at once: this activity, UmengNotificationService, and probably many other screens that touch the activity list, so I still need to search for them. MeetingNavigator in r5 is not part of this step and keeps its import. The receiver's comment needs rewording to match showNotification.

No branch order, key lookup or parse changes. Message parsing stays exactly as it was, so exceptions thrown on a missing key behave the same. The new Robolectric tests for the profile, camera and invite-record screens clear ActivityStack's list in tearDown, so that one test's live activities don't leak into the next. A useful test for this screen would confirm that openMainActivity launches nothing when a MainActivity is already in the stack.